Several activities that forward to MainActivity name their local Intent `intent_`. In some places it sits right next to the incoming `intent` parameter, and the two are easy to confuse. Give these locals clear, conventional names so the forwarding code reads plainly. Behaviour must not change.

In MipushActivity.onMessage the method already receives an `intent` parameter. It builds a second Intent called `intent_`, reads the "body" extra from the parameter, and may add a "weburl" bundle. It then targets MainActivity, starts it and calls finish(). The trailing underscore is the only thing that tells the incoming intent apart from the outgoing one. I'll rename the local to `mainIntent`, which says where it goes and can't be misread as the parameter. Plain `intent` isn't an option here, because it would shadow the parameter.

ScanQRcodeActivity is different. No parameter in those scopes is named `intent`, so I'll use `intent` there and drop the redundant type annotation. I'll also rename `p0` in handleResult to `rawResult` and use the `.text` property accessor. This is purely a rename. The extras, the target class and the finish() call all stay the same. A test should still check that MainActivity is launched with the "weburl" extra only when one is present.